Several names around the player profile screen say the wrong thing, which makes the code hard to follow and easy to misuse. The app's slot for the player profile is called a schedule screen. The flag for the open soft-key options menu is called appActive. The accessor for shared resources is named after shadow images. The profile's own fields "index" and "subScreen" really hold a player id and the screen that opened it. I want these renamed to say what they hold, with no change in behaviour, so future work on profiles and navigation does not trip over them.

The profile screen keeps a public int called index that it passes to ServerRequests.fetchWagonWheelGraph with the match id and the player's name, so it is the player's id and not a list position. It keeps a public BaseScreen called subScreen that is only ever checked with instanceof ProfileSubScreen: in the Back handler, to pick the text screen over the loading screen, and in update, to decide whether only a Back soft key is shown. That field records who opened the profile, so "caller" fits. On Back the screen clears owner, profile and that reference, then nulls CricketApp's scheduleScreen. That field is typed PlayerProfile, and getScheduleScreen is what the download path navigates to.

The cause is naming in CricketApp, not logic in this class. Fields there are typed as one thing and named as another. Besides scheduleScreen, the Resources field is called shadowImages. squadScreen holds a FullScorecardScreen. helpScreen holds an AdBanner. appActive is read by FullScorecardScreen's cancel handler as "the soft-key menu is open", so it is the options menu flag. The canvas field statusText is filled from the one extra string that server code 22 carries. Its new name, linkUrl, suggests it holds a link, but I still need to check where the canvas uses it before I settle on that.

I could leave the names alone and add comments, or keep the old public fields as aliases next to new ones. Comments drift and do nothing at call sites, which is where the confusion bites. Aliases would mean two fields for one piece of state, and the gc-driven clearing on Back would have to null both. These are plain public fields and getters with no other abstraction over them, so renaming in place is the simplest honest fix.

Behaviour has to stay exactly as it is. onDrag still returns early while the options menu flag is set and re-checks it in each branch. maxScroll is still 10 minus the screen height divided by the row pitch, that is lineHeight plus 1 plus the shadow image height. The Back path still drops its references in the same order before System.gc. The code 22 string is still read before the message is shown, so the stream stays in step. The wagon-wheels command still dereferences profile.playerName. Renaming does not touch any of these paths.

Because the fields are public, every other class that sets playerProfile.index or subScreen before showing the screen must be updated too. So must every caller of getShadowImages, getScheduleScreen, getGameData, getPreferences and getBannerScreen. It also covers every reader or writer of appActive, signedIn and statusText. ItemListScreen and FullScorecardScreen are two of these, and there are probably more screens. signedIn becomes handlingRelease, which I should confirm against the places that set it. Comments that mention the old names, such as the onDrag docs, must change with them so they do not describe a field that no longer exists.

A test should pin down unchanged behaviour under the new names. Opening the profile with a ProfileSubScreen as caller and pressing Back should land on the text screen and leave CricketApp.playerProfile null. Any other caller should land on the loading screen. A drag while optionsMenuOpen is set should leave rowIndex and scrollY unchanged, and otherwise should move one row within 0 and maxScroll. A code 22 response should store its extra string in the canvas field and still parse the rest correctly. Beyond that, a clean build across the whole project is the main check that no old name is left.